The escort order screen for an order in service has two problems. There is no way to open the service agreement from it, although the finished-order screen is meant to offer the "查看协议" (view agreement) row. The row should appear only when the order carries a contract the user has actually signed, and tapping it should open that agreement. The elapsed-service clock also runs a worker loop with no pause, posting UI messages as fast as it can. It should tick once a second, so the phone is not kept busy just to redraw a clock.

At the moment the escort in-service screen finds its rows in the view setup and wires clicks for the hospital address, service type and insurance. Nothing looks up the `rl_sign` row, so it never gets a click listener or a visibility decision. When the order details arrive, I already set the hospital text and switch on `rl_timeclock`. That is the natural place to decide whether the agreement row shows. The rule should match the finished-order screen: hide the row when `orderDataBean.contract` is null or its `status` is 0, and show it otherwise. Putting the null check first matters, because orders without a contract must not crash when `status` is read.

I register the row with the activity's shared `onClick`, like the other rows, instead of using a separate anonymous listener. I still need to check that `onClick` has a branch for `R.id.rl_sign` that opens the agreement. I also need to confirm that the layout and the field declaration for `rl_sign` exist in this activity.

The clock is a thread in `BeginCount` that loops while `timeFlag` is true. On each pass it computes seconds since `PreTime`, or since `firstnowTime` when `PreTime` is "0", and sends message 0 to the handler. It has no sleep at all, so it spins and floods the UI queue. Since `dealTime` works in whole seconds, posting once a second is enough. I add a one-second `Thread.sleep` after each send. If the sleep is interrupted, I break out of the loop rather than swallowing the interrupt and continuing. The comments that describe a busy loop need rewording to say it posts once a second. The date is still re-parsed on every pass, but at this rate the cost no longer matters. `OrderStartingActivity` and `OrderStartingDoorActivity` get the same sleep, so all the timer screens behave alike.

A test should open an in-service escort order and check that `tv_counttime` changes within a few seconds and matches the h:mm:ss shape. It should also check that the agreement row is gone for an order with no contract or an unsigned one, and visible for a signed one.